In the subscription list screen, the field that holds the currently opened channel detail page is named as if it held a channel entity, not a fragment. The broadcast handler also uses a local variable named like a playlist for a channel. These names mislead anyone reading the back-navigation logic or the click handling. Rename them so they say what they hold, with no change in behaviour.

SubscriptionListFragment keeps a field called selectedEntity, but its type is ChannelDetailFragment. It is set whenever a list item is clicked, and also when the broadcast action "intent.intentfilter.view.video.channelplaylist.youtube" arrives with a valid position. Each time a new detail fragment is built from a ChannelEntity and pushed through navigator.addFragment. popInnerPageOrPassBack then checks whether that fragment is non-null and visible to decide whether to pop the back stack. Anyone reading it would assume "entity" means a ChannelEntity, and the broadcast branch makes it worse by storing the looked-up ChannelEntity in a local named pl. I'll rename the field to detailFragment and the local to channel.

This is purely a rename. The four places that touch the field are the declaration, the click handler, the broadcast branch and popInnerPageOrPassBack. Because the field is private, nothing outside this class can depend on the old name, so no other file needs updating. I'm deliberately not changing any logic. The null-and-visible check stays the same, as does the isValidPosition guard. No new test is really needed. The existing behaviour to confirm is that back from an open channel detail pops it and returns false, and otherwise returns true.